The phone-bill payment screen cannot be opened on its own. It only works when it is hosted inside its navigation group, and nothing in the app starts it that way. Started directly, it fails as soon as it tries to build its layout, dialogs and progress indicator. The home button and the network check before confirming fail the same way. I want the screen to work standalone as well as inside a group, and I want it covered by tests like the other payment screens. It should fill in, confirm, and show either the result with its reference number or the bank's refusal.

Today billutilitypayment builds almost everything from this.getParent(). It inflates the layout through a LayoutInflater from the parent, creates progressDialog42 with the parent, and builds the single AlertDialog.Builder used for every validation message with the parent too. The home image casts the parent to ListViewGroup4 and calls its onBackPressed. ConfirmClickListener4 passes owner.getParent() to SessionActivity.isNetworkAvailable before it shows the progress dialog and starts its thread. All of this assumes the screen lives inside a group activity. Started by a plain Intent there is no parent, so it probably breaks at the first inflate in onCreate, before the form is even on screen.

The fix is to stop tying these objects to getParent(). For the inflater, the progress dialog and the alert builder I'll use ControlApplication.appContext. It is meant to be the parent group's context when the screen is hosted and the activity's own context otherwise, though I should check where it is assigned to be sure that holds for this screen. That keeps the hosted behaviour as it is and gives a usable context standalone. For the network check, the owner activity itself is enough and doesn't depend on hosting. I could write a fallback at each call site, using the parent when present and the activity otherwise, but one shared context is simpler and matches how the comments describe it.

The home button is the one place where the parent's type matters. If the parent is a ListViewGroup4, it should keep delegating to that group's back handling. If not, it should just finish the activity rather than hit a cast that fails. The shared builder still shows whatever message was set last. I'm not changing that, so the tests only check the text of each dialog.

The tests start the screen with Robolectric.buildActivity and an empty Intent, since nothing in the app launches it. They choose the first debit account and a utility type, type in a bill number, amount 1500 and remarks, then press continue. Confirming shows its outcome in the strMsg line instead of a dialog, and the work runs on a thread. So I need a small helper that clicks, waits through TestBank.await until strMsg is non-empty, and returns the text.

The happy path should pin the confirmation fields: account 0011001000101, "VODAFONE BILL" and 1500. It should check the success text with the reference read from the account's entries in the test bank, and the balance afterwards, 150840.50. A second test should walk the validation order: account, utility type, bill number, then amount, each with its exact message. It should also confirm that a bill number the bank rejects comes back as "INVALID BILL NUMBER".